The callback classes use cryptic import aliases: D_2, d_2 and f_2 for the Retrofit Response, Call and Callback types, and o_2 for Gson's JsonObject. This makes signatures like `f_2<o_2>` hard to read and review. The same aliases repeat across several files. They should use the real type names so the code reads plainly, with no change in behaviour.

Right now AllPhotosCallback declares itself as `f_2<o_2>` and overrides `onResponse(call: d_2<o_2>, response: D_2<o_2>)` and `onFailure(call: d_2<o_2>, t: Throwable)`. These are only import aliases for retrofit2.Callback, Call, Response and com.google.gson.JsonObject, so the meaning is hidden behind names that say nothing. I drop the `as` clauses and spell out Callback<JsonObject>, Call<JsonObject> and Response<JsonObject>. The body logic, including the photo-id filtering and error-body logging, stays untouched. I keep the PrefsStore alias for UserPrefs because it is readable and outside this cleanup.

I could alias to clearer names instead, but plain imports are the idiomatic choice, and nothing in the file clashes with Response or Call. I should still check each file for name collisions before removing an alias. The same aliases show up in sibling callbacks, in EditProfile (MultipartBody as u_2), and in the bottom-sheet dialog alias b_2, so I rename those together to keep things consistent. Since this is a pure rename, a compile plus the existing behaviour checks are enough. No new test has to pin anything down beyond the callbacks still overriding the Retrofit interface correctly.